The task queue job misbehaves in two ways. When it runs as a plan job, the plan job's own "id" is in the merged job data, so the job treats it as a task id and processes only that unrelated task. Retry tasks are also picked up only while their nextTime is still in the future, which inverts the intended backoff. Queued tasks should run as scheduled, and retries should fire once their time has come.

Right now execute() in TaskQueueJob reads an "id" entry from the merged JobDataMap. If the entry exists, the filter is replaced by a single equality on the task's id, ignoring status. When the job is scheduled as a plan job, the "id" key is probably already occupied by the PlanJob id. That silently narrows every run to whichever task happens to share that number, so the real queue never drains. The clean fix is a distinct key for the single-task override, "taskQueueId". Stripping "id" some other way would be fragile. Whoever sets the override elsewhere still needs a look, so they can switch keys. "pageSize" stays as it is, numeric text parsed with getIntFromString.

The second bug is in the Specification. Pending rows always match. Retry rows match only when nextTime is greater than now, so a retry is eligible before it is due and never after. That is backwards. Retry rows should match when nextTime is less than or equal to now, with the boundary inclusive so a task due exactly now runs. Paging and sorting stay as they are: first page only, by nextTime then id. A retry with a null nextTime would not match either before or after; that is worth noting.

Tests should pin several things. A data map holding only "id" must not restrict the run. "taskQueueId" must select exactly that task whatever its status. A Retry task whose nextTime is in the past is processed, and one whose nextTime is in the future is skipped.